The roster code in the XMPP connection class still uses email-client names. Roster groups are exposed as "domains", the default-group entry is labelled as a default domain, and adding a contact is called saving an account. Rename these to XMPP terms so the roster editing code reads correctly and is easier to maintain.

In XmppConnection, getDomains builds a Vector that starts with Strings.USE_DEFAULT_DOMAIN and then adds every distinct non-empty group from the roster contacts. saveAccount builds an iq of type "set" whose item sits in the roster query namespace. Both methods deal with roster groups and contacts, but the names and the marker constant describe mail accounts and domains. I'll rename them to getGroups, DEFAULT_GROUP and saveContact. Their behaviour stays the same.

The main risk is the marker. ContactEditScreen compares the selected group against the same constant so it can store an empty group. Its check therefore has to switch to Strings.DEFAULT_GROUP along with this class, or the marker text would be saved as a real group name. That screen's calls to getGroups and saveContact, and its labels, change at the same time. Any other callers of the old names probably need a look too. A test should check that getGroups returns the marker first, with no duplicates and no empty groups. It should also check that choosing that entry saves an empty group.